Helpers for chaining futures and for returning an already-completed void future are spread across several overlapping classes. This file mixes two transform styles with a separate completed-void constant, and other callers use still more aliases for the same idea. A few types also have names that do not match what they hold: the upload response body is typed as an overlay source, and the scheduler type has a vague name. I want every caller to use one shared future utility and clearer type names, with no change in behaviour, so that future code is easier to read and to keep consistent.

Today this `ContinuationFunction` reaches for several future helpers. Cases 15, 16 and 18 chain work with `FutureTransforms.chain` and `FutureTransforms.chainAsync`, while the same method already uses `LongListUtils.combineAll`, `LongListUtils.completed`, and `Preconditions2.gather`. The fall-through at the end returns `VoidFutures.COMPLETED`. The other call sites I am touching use yet more names for a done void future: `DoneFuture.VOID`, `VoidFutures.VOID_FUTURE`, `VoidFutures.immediateVoid`. Nothing is broken. The trouble is that each caller picks a helper arbitrarily, so a reader cannot tell whether the choices differ in meaning.

I am settling on `LongListUtils` as the single home, because it already carries most of the future plumbing here (`combineAll`, `completed`, `allAsList`, `immediateFailure`). Moving the rest into `FutureTransforms` would touch more call sites for no gain. So `chain` becomes `LongListUtils.transform` and `chainAsync` becomes `LongListUtils.transformAsync`, and the completed constants become `LongListUtils.VOID`. The mapping has to respect the sync/async split exactly. Case 15 wraps a plain function through `ActivityLauncher.wrapFunction`, so it goes to `transform`. Case 16 needs both: the `AccountSwitchResult` branch wraps a plain function, and the `AccountListener` branch wraps an async function through `wrapAsyncFunction`. Case 18's outer call chains an async continuation, so it goes to `transformAsync`. Swapping these by mistake would leave a case returning a future of a future. The argument order (input future, function, executor) and `MoreExecutors.directExecutor()` stay as they are.

In the same pass I am fixing two type names. The body cast from `responseWrapper.body` and `responseWrapper2.body` in the upload and finalize paths is a response carrying `statusCode`, not an overlay, so the cast becomes `ResponseData`. Case 19's scheduler becomes `TaskScheduler`. The local variable names `overlaySource` and `overlaySource2` can stay for now, since renaming them adds noise without changing behaviour. What I still need to check is that the producer of these response wrappers really puts this type in `body`; otherwise the cast fails at runtime. I also need to confirm that the renamed scheduler still exposes `executor`, which case 19 calls `submit` on.

Some behaviour has to survive untouched. The `i2 < 0` and `i3 < 0` status checks and the code-39 `UploadProcessorException` on a missing body stay the same. In case 16, `traceG.attachToFuture` must still receive the chained future in both branches, and the `ItemRecord.EMPTY` fallback is unchanged. Case 19 still passes the live `keySet()` view of the `HashMap` to `SchedulerTask`, so later map changes stay visible. Returning `LongListUtils.completed(null)` in case 18 next to `VOID` at the end is a little inconsistent, but both are completed void-ish futures and I will leave that alone.

This is a project-wide rename, so the other callers move together. `ResultTransform`, `FileGroupTask` and `MultiTaskCallable` switch to the same transform and void helpers. The combiner call in `ResultTransform` becomes a static `transform` over `combineAll`. Some unrelated renames ride along (`CallableTask`, `bitField`, `EmptyList`, `AssetCollector.TO_LIST`, `Preconditions2.checkState`). Once nothing references the old helpers, they can probably be deleted, but a project-wide search has to confirm that first.

For tests, I want coverage to pin down that case 15 resolves to the mapped `gather` result. Case 16 should take each branch and register the future with the trace. Case 18 should run the case-17 continuation after the combined callbacks. A negative `statusCode` should still throw. Failures should propagate through the new transforms as before, and the default path should return an already-done future whose value is null.